The bean returned by the agent terms endpoint has a misspelled class name, AgetentTiaokuanBean, and it leaks into the API interface, the client and the terms callback. Rename it to the correct spelling so the code is easier to read and search, without changing any behavior.

Right now MainApi.getAgentTerms, which posts to /agent/tiaoKuan, returns an Observable of BaseBean wrapping AgetentTiaokuanBean. The "Agetent" typo is only a naming problem, but it sits next to AgentInfoBean and the other agent types, so anyone searching for "Agent" misses it. Since this is a pure rename, I rename the class itself to AgentTiaokuanBean and update every reference in the same change. That means the interface import and return type, the import and the ProgressObserver parameter in ApiClient.fetchAgreement, and TermsCallback's generic type and onSuccess signature.

I'm not adding a deprecated alias under the old name. The type is internal to the app, and keeping two names would defeat the point. The class stays a plain bean holding the content string, and the package stays com.zq.huolient.beans. Two things still need a check: any other code that references the old name, and whether reflection or serialization rules refer to the class by name. If the project compiles after the rename and the terms screen still shows the content, the rename is complete.